The app has several copies of its server-address and network-client code, spread across different packages and named differently. Screens like the native reward fragments reach different copies, so the server address can't be set in one place. For example, a test can't point every screen at its own local server. Every screen should read one shared setting.

In this base fragment, the ad-reward callback broadcasts the reward with UrlConfig.getUrl(), imported from the api package, alongside api.ApiClient. Other screens use net.ApiHost or network.UrlConfig with getModulePath(), so one screen's requests and reward calls can go to a different base than another's. The cause is the duplicated configuration classes, not this fragment's logic. I am moving everything onto the single config.UrlConfig, whose base comes from the app_server_url resource unless setBaseUrl overrides it. The shared api.ApiClient rebuilds itself when that base changes.

Here the reward broadcast should take getApiBaseUrl(), because it is the reward-API base, the same one MainRedpacketNativeFragment passes to sendReward. I keep the separate web, tool, notify and game getters so each caller states its purpose, even though they currently return the same value. The import switches from api.UrlConfig to config.UrlConfig. Other subclasses and activities still need checking for leftover old imports. A test should set a base URL and confirm the reward broadcast carries exactly that value.